The Mixin asset detail screen refers to its reactive helpers and utilities through short, unclear names and old package paths: `q_2.b`, `.q`, bare `filter.`, `util.` and `views.` imports, and an `app.res.ViewIds` holder. The sibling asset detail screens are being moved to the standard RxJava names and the `app.*` packages at the same time. This screen needs to build against the same names and stay consistent with them. The loading and refresh behaviour must not change.

Today the paged record loader builds its request with `q_2.b<MixinAssetDetail> { ... }`. That call wraps `AppUtils.getDataManager().listMixinAssetDetails(...)` and chains `.q { ... }` to stop the `SuperSwipeRefreshLayout` spinner. From the sibling activities, which use `q_2.b` with an `r_2` emitter where `Single.create` with a `SingleEmitter` will go, and `.s`/`.q`/`.M` where `doOnSubscribe`/`doFinally`/`subscribe` will go, the same mapping fits here. `q_2.b` becomes `Single.create` and `.q` becomes `doFinally`. `doFinally` runs on success, error and disposal alike, so the spinner is still cleared whichever way the request ends. The chain in this file already calls `.subscribe` on its own, so it needs nothing more.

The imports move along the same lines. `KindHelper` and `PeriodHelper` go to `app.asset.filter`. The emit and extension helpers, plus `ErrorHandler`, `loadCoinIcon` and `setTextRes`, go to `app.util`. Resolving those under `app.util` still needs a check against the other changed files. `ViewIds` becomes an import alias of `bigone.api.R.id`, so `ViewIds.refreshLayout` and the other id lookups stay textually the same. I need to confirm that every `ViewIds.*` id used in this file exists in that R class. A test should pin down that a first-page load replaces the data, that later pages append, and that the refresh indicator turns off after both success and error.